The bag screen breaks once the hero carries more items of one kind than the current shop sells, for example ten weapons in a shop that offers four. The bag should list everything in the inventory. Its scroll range should also count hidden rows correctly, so the last row of items can always be reached.

When the bag lists are built, the per-category table `byCategory` is sized as 5 by `DataTables2.shopCellsB[shopId].length`. That is the shop's cell count, which has nothing to do with how many items the hero owns. With ten weapons and a four-kind shop, a category row overflows. The real upper bound for any single category is the inventory size, so `Game.heroes[0].inventory.size()` is the right second dimension. It wastes a little space, but it can never be too small. `looseSorted` already uses the inventory size in the same way.

The scroll code has a separate slip, in both the bag list and the other grid list. `hiddenRows` rounds up on `count % rows` when it should use `count % columns`. When count is a multiple of the column count but not of the row count, an extra phantom row appears, and the reverse case drops a row. Both places need the same fix. A test should fill the bag with ten weapons, open it, and check that `bagLists[0]` has length 10.